The background page-loading task has fallen out of step with the shared helpers and record types it depends on. The HTTP JSON post, error logging, the line-of-business company field, the signed-in technician's code and the job-team records have all been reworked elsewhere, and this class still uses the old names and shapes. The team-sync loop also treats teams as customer records and keeps the job number in a creation-time field. The task should compile against the current APIs and read clearly, while keeping its existing behaviour: which rows are imported, the default line of business, and the team rules.

This task runs several loaders. The first posts to a URL with the company, branch and codetype "SVMSTS" and receives a JsonObject. It imports rows only when CODE is "0", ignoring case, and when RESULT passes its check. The second loads lines of business. When none exist, it saves a default with code "99" and description "Unallocated" for the session's upperBlank company. The third reports network state and sets -1 when an exception occurs. A later block syncs jobs for the current technician and then syncs each job's assigned teams. Every catch sends the exception to a shared logger with the tag "DESK" and does not rethrow, so callers always get a list or a result code back.

The problem is drift. The rest of the project is being moved to reworked helpers and records. ReportGenerator now uses Department with deptCode and description instead of a generic PairKey. CardAdapter now reads TextRecord2 through textL, textM, textY and textZ. This class needs the same treatment. The post helper becomes postGson, and logging goes through ErrorLogger.logError with the same arguments. The default LineOfBusiness sets companyCode instead of company. The technician code passed to the job query comes from currentUser.textL. I believe that matches the textL-as-code convention that CardAdapter now follows, but the current user's record type still needs a check to confirm textL really holds the tech code. The team loop is the confusing part today. getJobTeams hands back CustomerRecord objects, and the job number lives in createdAt, so the code reads as if it stamps a timestamp. It should work with JobTeam and its jobNo.

I could add compatibility shims that keep the old names alive, such as a postJson wrapper or a LogHelper forwarder. That would leave this file unchanged, but it would keep two vocabularies around and leave the misleading createdAt usage in place. Because the sibling files are updating their call sites directly, I'll do the same here and keep the logic identical.

The behaviour has to survive exactly. A team whose jobNo is zero or below takes j.jobId. A team that is still zero or below after that, because the job id itself was not positive, is skipped and never saved. The null check on the post response stays. The default line of business is still created only when the loaded list is empty. I also need to confirm that saveJobTeam and the other database save method accept the new types, and that getJobTeams actually returns a JobTeam list now.

Tests should cover five cases. A team with jobNo 0 is saved under the job's id. A team arriving with a positive jobNo keeps it. When both values are non-positive, nothing is saved. An empty line-of-business load yields one record with companyCode equal to upperBlank, code "99" and "Unallocated". A thrown exception in a loader still returns the list, or -1 in the network check, and is routed to the logger.